In the XCCDF reader, the names for the group-parsing loop and parseSTIGRule don't match what they hold. The variable holding the Group's id is called GtitleElement. In parseSTIGRule, the parameter that receives that id is named groupTitle, and the one receiving the actual group title is named title. Anyone reading or changing this code can easily mix up which value feeds Vuln_Num and which feeds Group_Title. I want the names to say what they carry, with no change in behaviour, so future edits don't swap them.

The group loop starts by reading the Group's id attribute into GtitleElement. When a nested Group has a non-empty id, that id replaces the stored one, and the stored value is then passed to parseSTIGRule along with groupTitle. Inside parseSTIGRule, the first parameter is called groupTitle but holds the id. It goes through splitScapId_L into Vuln_Num. The second parameter, called title, goes into Group_Title. So the caller's groupTitle becomes the callee's title, and the callee's groupTitle is really an id. The logic is correct, but the names invite a swap.

I'm choosing a pure rename: the id becomes groupId in both the loop and the method signature, and the title parameter becomes groupTitle. That way the same concept carries the same name on both sides of the call. I considered reordering the arguments or returning a small holder object, but either would reach further than this problem needs. Argument order stays the same, so the call site and the setAttr calls map one-to-one. The existing comments about nested Group ids not being restored on close still describe the behaviour accurately and stay as they are.

Since parseSTIGRule is private, its callers are probably only in this class, but I'll search for other uses before renaming. A test should confirm that a Rule under a Group with an underscore-segmented id gets Vuln_Num from the last segment of the Group id and Group_Title from the Group's title element. A second test should confirm that a nested Group's id still carries over to later Rules.